The login and registration screens decide between the business (agent) role and the client role by comparing the user type against bare numbers: 2 means the B side and 1 means the C side. These literals are repeated across the WeChat bind-phone screen, registration, both login screens, code login and channel management, each with a comment explaining what the number means. This makes the role checks hard to read and easy to get wrong. The role values should have one shared, named definition that every screen uses, and the behaviour should stay exactly as it is.

In WxLoginBindPhoneActivity, userType starts at 1. Two things compare it against 2. One is the invitation-code check, where type 2 must supply a code and other types may leave it empty. The other is the post-login routing, where type 2 finishes MainClientActivity and starts MainAgentActivity, and any other value does the opposite. The other screens use the same literals. LoginActivity and LoginNewActivity test `== 1` to choose the client title and test `== 2` to choose the agent screen. RegisterActivity maps popup position 1 to 2. ChannelManagerActivity defaults to 2. Comments such as "B端agent==2 C端client==1" are the only place the meaning is recorded.

I'll give these two values names in IHelperUtils, which already lives in the shared utli package, as USER_TYPE_B = 2 and USER_TYPE_C = 1. I'll then replace each literal with the matching name. An enum would carry more type safety. However, the type arrives as a plain int from prefs ("user_login_type") and from bundle extras ("user_type"), and it is also sent to the server. An enum would therefore mean conversions at every boundary. Int constants keep the stored and transmitted values unchanged.

The edge cases need care so that nothing changes. Some checks use `== 1` with an else branch, so 0 (a missing bundle extra) or any other value gets the business title. Other checks use `== 2`, so those same values get client routing. I keep each check's direction as it is now and only substitute the name for the number. Each file also needs the IHelperUtils import where it is missing. A test should show that the constants equal 1 and 2. It should also show that the routing and invitation-code requirement produce the same results for types 1, 2, and 0 as they do today.